The screen width and height in GameConfig are stored under the names goldShort and diamondShort. Nothing about those names says they hold screen dimensions, so layout code across the menus and screens reads as if it were about currency. Anyone sizing or centring a panel has to work out which one is width and which is height. I want these values named for what they are, everywhere they are read and in the comments that mention them, with no change to how anything is laid out.

In ActionMenu.reset the code copies goldShort into screenWidth and diamondShort into screenHeight, then derives visibleRows from the height. The grid centring computes gridX from goldShort and gridY from diamondShort. The frame width snaps to goldShort when it comes within 10 px of it, and textWidth is goldShort minus twice textX. So goldShort is clearly the width and diamondShort the height. The same holds in MenuScreen, MenuPanel and AccountScreen, where they feed centring, wrap widths and slide targets. The names just hide that.

I will rename the GameConfig fields to screenWidth and screenHeight and update every reader rather than add aliases or accessors next to the old names. Two names for the same value would leave the confusion in place, and a straight rename keeps each use a plain field read. Inside ActionMenu the instance fields are already called screenWidth and screenHeight, so assignments like screenWidth = GameConfig.screenWidth read fine. Some places, such as the grid and panel-width code, still read the GameConfig field directly instead of the instance copy. I leave that as it is so behaviour stays the same. Comments that mention the old names, such as the worked examples in MenuScreen and MenuPanel, need the new names too. Other files that read these fields need the same edit so the build stays consistent. I will check the whole project for leftovers.

Nothing should move on screen. A test should pin existing results. For example, a height of 320 with fontSize 16 still gives visibleRows 12 in ActionMenu. A width of 240 with itemWidth 60 and 3 columns still centres the grid at 22. MenuScreen's listHeight for height 320 should still be 302.